When a transaction or a card read finishes, the transaction process and the card-reading process each carry their own copy of the rule that disconnects an accessory that is not kept alive and is still connected. The two copies can drift apart. The rule should live in one place that both processes share, so the end-of-process disconnect behaves the same everywhere and stays easy to maintain.

Right now DefaultTransactionProcess, when it completes, takes the accessory it used and checks three things: the accessory is non-null, accessoryParameters.isKeepAlive() is false, and accessoryModule.getConnectedAccessories() still contains it. If all hold, it calls disconnectFromAccessory with an AccessoryDisconnectListener2 whose callbacks do nothing. ReadCardProcess does exactly the same after decrementing the card-process counter. The check belongs with the module that owns the connection, which is DefaultAccessoryModule, since it already handles connectToAccessoryWithoutReconnection. So I'm adding disconnectUnlessKeptAlive(accessory, parameters) there. It returns early on null, on keep-alive, or when the accessory is not in connectedAccessories, and otherwise disconnects with a listener that ignores both callbacks. Both processes then make one call, and the AccessoryDisconnectListener2 imports go away in both.

The order does not change. In the transaction process the disconnect still runs before listener.onCompleted. In the card process it still runs after the counter is decremented. The accessoryModule field in both processes has to be typed as DefaultAccessoryModule for the call to compile, and that still needs a check. Tests should cover four cases: a null accessory does nothing, a kept-alive accessory is not disconnected, an accessory that is already disconnected is left alone, and a connected, non-kept-alive accessory gets exactly one disconnectFromAccessory call.